The phone contact list fails when two contacts share the same phone number, because Compose rejects duplicate row keys. Users whose address book holds the same number under two names should see both rows without a failure. The code comment should describe the new behaviour.

Right now PhoneContactCompose hands the contacts to items in the LazyColumn with key = user.number. LazyColumn requires every key to be unique, so one duplicated number in the list breaks the whole screen. The comment above the block even states this limit outright. Shared numbers are ordinary in real address books, for example two entries for the same person or a family landline. So the key is the wrong choice, not the data.

I could build a composite key from name plus number, but that can still collide, and I'm not sure the model has a stable unique id. I'd need to look at PhoneContact. The simplest fix is to drop the key and let rows fall back to position-based identity. The cost is weaker item identity when the list reorders, which is probably fine for a contact list. I'll also rewrite the comment to match. The behaviour for a null list and an empty list stays as it is. A test should render two contacts with the same number and assert that both rows show up.